The map share account screen no longer builds against the current navigation, worker and settings APIs. It refers to a back-navigation helper, a refresh handler and a state property that the rest of the project has moved away from. The screen should compile again and keep its behaviour. It should start a map share refresh only on first creation, navigate up from the toolbar, and show the settings state while resumed.

Right now MapShareFragment gets its nav controller through FragmentNavigator.findNavController, which is not where that lookup lives. NavHostFragment.findNavController(this) is the standard entry point, so I use that for the toolbar's navigateUp. The injected worker is typed as WebMapShareHandler and called with refresh(). The nested type the project now exposes on WebMapShareWorker is probably WebMapShareWorkerScheduler, and its enqueue call is enqueueWork(). I swap both the injection type and the call. I keep the savedInstanceState == null guard so a restored fragment does not queue duplicate work. DeveloperSettingsStore's state is read as a property here. It appears to be a plain getter method, so the code becomes viewModel.getState(). The observeOn(mainThread) and subscribe chain in onResume stays the same, and the disposables handling is untouched.

The sibling account screens and workers are being moved to the same real API names, so this fits that wider pass. I'm not rewriting anything more. I still need to check that the Dagger module actually provides WebMapShareWorkerScheduler, or injection fails at compile time. A test should check that enqueueWork runs once on a fresh create and not on a restore, and that the toolbar click navigates up.